The login screen keeps living after it is closed. Its phone field is reachable from any class, the messaging layer still holds it as the send-message listener, and the verification countdown keeps ticking. Closing the login screen should let it be released and stop its callbacks.

Today mPhoneEdit in LoginActivity is a public static EditText, so a class-level reference pins the view, and through it the activity, beyond its lifetime. onDestroy closes dbManager and unregisters the SMS receiver if one exists, but it never clears the listener set on imManager. It also leaves the countdown `time` running, so its ticks can land on a dead activity. The fix is to make the field a private instance field. Before super.onDestroy I'll also pass null to imManager.setSendMsgListener and cancel the timer. I'll update the comment above onDestroy to match.

Because the field stops being static, any other class that reads LoginActivity.mPhoneEdit will stop compiling. I still need to search for those callers. The sibling activities that implement MessageListener get the same listener cleanup. I call `time.cancel()` without a null check, so I still need to check that `time` is always created before onDestroy can run. A test should destroy the activity and check that imManager no longer holds it and that no tick fires afterwards.